The view model behind the list of sales opened from a report no longer fits the rest of the codebase. Other view models in this package are provided through Hilt so screens can obtain them with their saved state, but this one is not. It also still reads the base class's result list and the sale and client fields through Java-style getter and setter calls, which don't match the Kotlin property style used elsewhere. The screen should be obtainable the same way as its siblings and should keep its totals, count, empty-result back navigation and client refresh working exactly as today.

Today `ListSaleFromReportViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but it carries no Hilt view-model annotation. The sibling view models in this package, such as `ProductSalesViewModel` and `ProductEditViewModel`, are declared with `@HiltViewModel`, so this screen is probably the odd one out when the navigation layer asks Hilt for it. The body also goes through `getResult()`, `setResult(...)`, `sl.getTotal()`, `sl.getPayNow()`, `sl.getClient()`, `setClient(...)` and `getId()`. That is accessor style. The base class `BaseReportListSaleViewModel` and the `Sales`/`Client` models probably expose these as Kotlin properties now, or are about to, so the explicit accessor calls should give way to `result`, `total`, `payNow`, `client` and `id`.

I'll add the `@HiltViewModel` annotation and its import, and rewrite each accessor use as property access. That covers the `list` getter, `calcTotals`, the empty check after `searchSales`, and the block that loads `getComplexObjectOrNull()` into `result`. The shorter property syntax matches how the sibling classes read. I will still check that the base class really exposes `result` as a settable property and that `Sales.client` is writable and non-null. The existing `sl.getClient().getId()` call assumes `client` is non-null, and that needs confirming against the model.

The behaviour should not move. A null `total` or `payNow` still counts as zero through `?: 0.0`. Pending is still total minus pay-now for each sale. Both running totals are still rounded after every sale, not once at the end. `lblTotalQtd` is still the size of the result. When the unfiltered search returns nothing, `appState.backPress()` still runs and `needRecalc` stays true. Each sale's client is still replaced by `Client.findByID`, and the carried client is kept when the lookup returns null. I'm not touching the arithmetic, including the odd step that adds zero before rounding, because this change is only about wiring and syntax.

Other call sites that construct this view model by hand, or that relied on the accessor names, need a look. A test should fix the totals for a mix of sales, some with null total or payNow, and check both labels and the count. It should check that an empty search triggers back navigation. It should also check that loading a carried list swaps in looked-up clients and keeps the original client when none is found.